The fund screens need a wider set of backend calls than our fund Retrofit interface currently offers. Today it covers product details and the currency list, but not profit lists (regular, open and VIP), held funds, held finance products, asset lists and statistics, asset details, auto-renew settings, fund kline and detail, the fund list, the open-fund log, or the purchase and purchase-info calls. Callers cannot reach these endpoints through this interface. I want all of them available from it, with typed responses wherever a data class already exists, so the holdings, profit and purchase flows can be built on it.

Right now FundApi holds a small set of declarations: product detail near the top and getCurrencyList, which returns BaseResponse<CurrencyData> from distinctive_financial/get_currency_list, at the end. Everything the new holdings, profit and purchase screens need lives on other paths: distinctive_financial/get_profit_list, get_open_profit_list, get_vip_profit_list, get_hold_fund_list, get_hold_finance_list, several asset-detail paths, set_renew and set_auto_renew, get_fund_list, get_open_log, the purchase calls, and a few regularFund GET endpoints such as fundKline, fundDetail and profitList. None of these are declared here, so the gap is simply missing declarations. Nothing existing is broken.

I am adding them to FundApi as plain Retrofit methods returning Observable<BaseResponse<...>>, following the file's existing style. POSTs that carry parameters get @FormUrlEncoded with @Field, and GETs use @Query. Where a response model exists I type the payload: OpenProfitListData and its RecordListBean, HoldFundListData, HoldFinanceListData, OpenAssetDetailData, HoldAssetData, AssetListData, FundKlineData, FundDetailData, and ArrayList of FundCurrencyData.ListBean for the currency lists. Where no model exists yet, such as getAssetStatis, purchase, purchaseSpecial, getSpecialInfo and getInfo, I leave the response as a raw BaseResponse so callers can still parse it. That means new imports from the fund, manager and open packages, plus java.util.ArrayList. CommonData is used for setRenew and setAutoRenew, and I still need to confirm it is already imported in this file.

The other option would be separate small interfaces per feature, but the related APIs like TorteVoApi, FundApi2, FinanceApi and RegularFundService are all growing the same way. Keeping the distinctive_financial calls together in FundApi matches where getCurrencyList and the product-detail call already sit.

Overloading needs care. getProfitList exists in three forms. One is a GET on regularFund/profitList with string profit_type and page. Two are POSTs on distinctive_financial/get_profit_list, one taking fund_id, record_type and page and another taking a seven-field set. getOpenProfitList also has two overloads. Java accepts these because the parameter lists differ, and Retrofit resolves each annotated Method separately, so the overloads are legal. The risk is that a caller picks the wrong one by argument types, especially between the int-heavy variants. Some field names are generic, like param1, param3 through param6, type2 and cur_id. What they mean is unclear, and each call site has to fill them in the order the server expects. The id keys also differ between calls: asset_id for asset detail and renew, fund_id for kline, detail and purchase. FundApi2 warns that mixing up fundid and fund_id can leave the server without the id it expects, so I keep each call's key exactly as the endpoint needs rather than copying between methods.

Other interfaces gain overlapping calls at the same time. RegularFundService and FundApi both get getHoldAsset on fund/hold_asset, and FundApi2 gets its own regularFund/profitList variant with an int page. These are separate interfaces, so nothing clashes at compile time. Callers should still pick one consistently.

For tests, I would check with a mock web server that each method hits the right path and HTTP verb. Form methods should send exactly the declared field keys, for example asset_id for fetchAssetDetail and list_type, page_number, fund_value, type_value and date_range for getOpenLog. GET methods should put fund_id and type in the query string. I would also cover each getProfitList overload, checking that the GET goes to regularFund/profitList and the POSTs go to distinctive_financial/get_profit_list. Finally, typed responses such as ArrayList<FundCurrencyData.ListBean> should deserialize from a sample payload.